The chat message type is still called `Message2` across the app. One Kotlin file even imports it under the alias `Message`. The type should be referred to as `com.norvanor.chat.Message` everywhere, including the large-message bubble fragment, so the code reads consistently and no aliasing is needed.

MessageListFragment imports com.norvanor.chat.Message2. It keeps the last bound message in a package-visible field of that type, next to the LargeMessage. The click handler copies both into locals and returns early unless the large message is Available and has a non-empty path. That behaviour does not need to change. Only the type name is at issue: the class is being renamed to Message, so every reference has to move with it or the build breaks. The change stays a pure rename. I keep the field name, visibility and the null and status checks exactly as they are.

Other users of the type need the same edit: notification classes, listener interfaces, view holders, the HD-request click listeners and the Kotlin date formatter. The Kotlin alias import becomes a plain import. I still need to search for any leftover Message2 reference and for any other class named Message that is already imported where the new name could collide. The test here is mostly compilation, plus checking that tapping a large message still opens only when the status is Available and the path is present.